When I sign in on a phone, the contacts list should already show friends I made on another device. The server knows about these friendships, but I have no test that proves a fresh login fills the contacts list from that state. A user who switches phones should find the same friends waiting, and that needs an end-to-end check.

FriendsTest covers adding, removing and reporting friends within one session, through helpers like tapDetailMenu. Nothing covers the case where the friendship already exists on the server before login. I want a test that puts a friends row straight into app.server.state, with ownerId set to ME and userId set to PEER, and then signs in. From there it goes to the contacts screen the way a user would: tap message_layout on HomeActivity, wait for the recent chat list to open, choose action_contact_list from the menu, then open the next screen. Walking the UI this way, and not building the contacts activity directly, also pins down the navigation path. It checks that whatever the app fetches at login has reached local storage before the list renders.

The list has a header row for adding friends, so with one friend it should count 2 and row 1 should show "Li Na" in nickname_tv. I need layout() before getChildAt, or the children won't exist yet. If friends load asynchronously after login, the count could still be 1 when I read it. The waitFor on the next screen helps, but I should probably confirm that sign-in finishes syncing the friends before the home screen is usable. I also need to import HomeActivity for the return type of signIn().